Across the codebase, types are imported under aliases such as ILogger, InterpreterService, Context2 and CodeTitle instead of their real names. This makes the code harder to read and search, and the names in it no longer match the declarations. Refer to each type by its actual name.

In ExpressionEvaluator, Logger from the core sync logging package is imported as ILogger. The logger field is then typed, fetched and cast through that alias. The KDoc above the field also says an ILogger bean is required, because the non-null cast fails without one. The alias adds nothing, since no other Logger is imported here to clash with. It only hides which type is meant, and a search for Logger usages finds only the import in this file. I drop the alias and use Logger directly in the import, the field type, the getBean call, the cast and the comment. Behaviour stays the same: the same bean is looked up and the same cast is applied.

Other files use the same pattern with ILogger, Context2, InterpreterService, CodeTitle, DecisionTreeSubNode and VariableAssignmentNode, so I clean those up in the same pass. Before removing any alias, I need to confirm that no file imports two types with the same simple name. If one does, removing the alias would cause a clash. There is nothing to test beyond a successful compile and the existing tests still passing.